Every producer method bean class repeats the same boilerplate. Each one stores the supplier of the declaring bean's provider in its own field, overrides getKind to return PRODUCER_METHOD, overrides getDeclaringBean to cast that supplier's result, and fetches the declaring instance through reference(...) inside doCreate. This happens across config, OIDC, security, Vert.x HTTP and other modules. The duplication makes the classes noisy and easy to get subtly wrong. The shared behaviour should live in one place, so each producer bean only states its identity, types, qualifiers and the producer call itself.

Right now each producer bean, for example the Boolean config property producer bean, extends GeneratedBean directly. It keeps a raw Supplier field called declaringProviderSupplier. It overrides getKind to return Kind.PRODUCER_METHOD. It overrides getDeclaringBean to cast declaringProviderSupplier.get() to InjectableBean. In doCreate it calls reference(declaringProviderSupplier, creationalContext) to get the declaring instance before invoking the producer method. That whole block is identical from one producer bean to the next. Only the identifier, bean class, scope, types, qualifiers and the method call differ.

I'll add an abstract intermediate class in io.quarkus.arc.setup that extends GeneratedBean. It holds the supplier, fixes the kind, implements getDeclaringBean, and exposes a protected generic declaring(creationalContext) helper that wraps reference. I'm choosing a subclass over a static helper or a mixin interface. A static helper would still leave each bean with its own field and two overrides. An interface can't hold the field. Some beans pass qualifiers and some don't, such as the security Principal and RoutingContext producers, so the base needs two constructors that mirror GeneratedBean's overloads with the supplier added last. Beans with extra overrides, like the OIDC IdToken alternative that also has its own priority-related override, keep those overrides. Only the shared parts move.

Every producer method bean has to be moved over, including those in modules not covered here. Each drops its InjectableBean import and its field. A test should confirm that a migrated bean still reports Kind.PRODUCER_METHOD and returns the same declaring bean as before. It should also check that doCreate produces a value with a dependent declaring instance tied to the given creational context.